On the job summary screen in server mode, the app crashes when the server's task response has no task in it. This happens while the task is loading, and it can also happen later when the screen shows the client's phone numbers or when the user presses save. The screen should stay up, log the problem and tell the user the task could not be downloaded. The save check for reviewed, invoiced and paid jobs should also behave the same on every device language.

When the task request comes back, the callback takes `data.getResponse().getTask()` into `taskJSON` and right away calls `taskJSON.getStatus()`. If the response exists but holds no task, that call throws. Two other places also read `taskJSON` with no null check. The server branch of the phone-number setup calls `taskJSON.getClient()`, and `pressedSaveButton` calls `taskJSON.getStatus()`. Either of these can run while the task is still missing.

I'll put a null branch ahead of the status checks in the callback. It logs with Timber and sets the progress dialog title to `R.string.error_downloading_task`, which matches how a failed download is reported. I'm not calling `setUpUIForTask()` with empty data. The phone-number path already logs "no client linked" when there is no client, so I'll fold the null case into that same condition. In `pressedSaveButton` the right move is to log and return early, since there is nothing to edit. I looked at picking a default status for a missing task instead, but that would open `JobInfoActivity` with no task behind it. While I'm in there, `progress.toLowerCase()` depends on the device locale; under a Turkish locale a capital "I" lowercases to a dotless ı, so "INVOICED" would not match "invoiced". Using `Locale.ROOT` fixes that. The file probably needs a `java.util.Locale` import, which I still have to check.

Tests should cover three cases: a response with a null task shows the error title and does not crash; pressing save with no task loaded does nothing; and statuses such as "INVOICED" are still blocked when the default locale is Turkish.